Many names in the split/join panel describe the wrong thing or mean nothing. The "bytes" split-size checkbox is called as if it were a label. The join "Other directory" text field is named for splitting. The encoder's result flag is just `res`. The titled borders are numbered, and there are locals like `Strin`, `fileast` and `AreaSsplitsound`. This makes the split, join and mail code hard to follow and easy to misread. I want every name to say what the thing is, with no change in behaviour. Tests that use the renamed fields or the bytes action command must still pass.

Right now the panel works, but its names mislead. `BytesLabel` is a `JCheckBox` in the split-size `ButtonGroup`, not a label. Its action command is also the string "BytesLabel", and `actionPerformed` matches it to set `SizeMod` and `defSplitModifier` to 1. `JJSplitToOtherDir` is the text field in the "Join to" panel, and the join code reads it when `JAltDir` is selected. So its name says split where it means join. The field `res` holds the outcome of `base64.encStream` on `encThread`, and `mail()` reads it after the encoder thread ends. A reader has to follow the thread code to learn what it means.

The locals have the same problem. In the split routine, `WDirfull` is the chosen target directory, whichever of work dir, same dir or other dir was picked, not only the work dir. In `genStdJoinList`, `prefixes` is really the piece count read from the info file. `ins` is the ceiling-division piece count, and `Strin` is a piece's full path. `fileast` is the original file, `Delfile1` is the .esplit info file, and `PieceNamer` is a piece name. The three titled borders are `aTitledBorder`, `aTitledBorder1` and `aTitledBorder2`. The button group is misspelled `SpliSizetButtonGroup`. `ABCPAreaSp` is the About scroll pane, and `AreaSsplitsound` is the text area in the registration notice dialog. None of this is a bug, but each name makes the next edit riskier.

I'm going to rename in place and not restructure anything. The code hints at other options, such as turning the action-command strings into constants or grouping the split-target logic. Either would change more than the naming and mix behaviour risk into a cleanup. Pure renames keep every statement the same, so I can check the result by reading it. The new names follow the existing style: capitalised Swing fields (`SplitBytes` next to `SplitK` and `SplitM`), and `EncodeOK` for the flag. `JJoinToOtherDir` keeps the J prefix that the other join widgets use.

The tricky case is the action command. `actionPerformed` compares `cmd == "BytesLabel"` by reference, which works only because both sides are the same interned literal. So `setActionCommand` and the comparison must change together, to exactly the same text. Anything else that sends "BytesLabel" would then silently do nothing. That includes the test helper's `P.press`, which probably dispatches by action command. I'll search the whole project for the old string, not only for the identifier.

Name clashes need a check too. `NumPieces` is already a local in the mail loop. Reusing it in `genStdJoinList` should be fine because it is a separate method, but I still need to confirm there is no field of that name that a local would quietly shadow. The same goes for `pieces`, `SplitToDir`, `PiecePath` and `InfoFile` in their scopes. The fields have default access, and the test class touches them directly. So `splitjoinTest` has to change along with them: `pieceSize` must press "SplitBytes", and the other-dir join case must set `JJoinToOtherDir`. Other callers of these fields still need a search.

For tests, I'm not adding new behaviour, so the existing split/join tests are the guard. They should still show the following. Pressing the bytes option followed by a focus-lost event sizes pieces in bytes, which is where the 500000-byte third piece comes from. Joining with `JAltDir` selected writes the rebuilt file into the typed other directory after the directory-create prompt is accepted. If both pass unchanged in logic, with only the renamed references, the rename kept behaviour intact.